The test code casts the result of findViewById to ImageView or ViewGroup at each call site, even though findViewById is generic in current Android APIs and infers the type. These casts are redundant, clutter the tests and draw lint warnings. Remove them throughout the tests so the assertions read cleanly, and keep the same behaviour.

Today the tests fetch views with calls such as (ImageView) game.findViewById(com.galnovex.R.id.banner_img) and (ViewGroup) game.findViewById(android.R.id.content). Since API 26, findViewById is declared as a generic method returning T extends View. So assigning the result to an ImageView or ViewGroup variable already fixes the type, and the explicit cast adds nothing. The same applies where the result is passed straight to LegSurgeryStart.image. That method probably takes an ImageView, so inference from the parameter type works there too, though its signature still needs a look. I am only dropping redundant casts, so no helper wrapper is needed.

The casts on getChildAt, such as (RelativeLayout) content.getChildAt(1), stay. getChildAt returns a plain View, so that cast is still required. I apply the same cleanup in LegSurgeryStart and WebServiceBannerSystemTest for consistency. No new test is needed. The existing tests should compile and pass unchanged, which shows the cleanup kept the same behaviour.